When a phone field is placed inside one of our form text input layouts, the layout keeps its own empty input frame next to it. That frame shows as a blank gap, so the phone row does not sit right under its label. The phone row should sit directly beneath its label, like the other fields.

CustomTextInputLayout extends TextInputLayout and today only overrides setError, turning the error off when the text is empty or null. TextInputLayout expects an EditText child and keeps it inside an internal FrameLayout. A PhoneFieldRevision1 is not an EditText, so the layout does not take it into that frame and adds it as a sibling instead. The frame then holds only the empty placeholder line, which leaves a gap beside the phone field. I can't move the phone widget into the frame, because the parent only wires real EditTexts there. So I'll override addView: let super add the child as usual, and if the child is a PhoneFieldRevision1, set every FrameLayout child to GONE. Other children are left alone, so ordinary text fields keep their frame.

The override loops over all children because the frame's index isn't fixed. This probably assumes the phone widget is not itself a FrameLayout, which still needs a look; if it were, it would hide itself. Tests should pin down that the phone row's top edge equals its label's bottom edge. Tests should also check that the phone's hint reads paler than typed text. They need a lightness helper that first blends the color onto white, because a hint may be paled by its alpha alone.